FirstActivity, the launch screen, still depends on types and calls with unclear short names: an `i_2` base class, a `k_2` coroutine helper, a task type whose methods are single letters, and odd `Unit` and `Lambda` classes. The rest of the project now uses the standard AndroidX, Play services tasks and Kotlin types, so this screen no longer fits with its collaborators and is hard to read.

It should be written against those standard APIs and behave exactly as it does now:
- remote-config defaults are stored,
- the fetch interval is 0 s on debuggable builds and 3600 s otherwise,
- the fetch result is logged,
- the IP status request runs in the background,
- the interstitial loads only when its ad key is enabled.

Today FirstActivity extends `i_2` and drives its startup through calls whose meaning I have to infer. It stores remote-config defaults with `remoteConfigClient.e.c(...)`, chains `.q(e0_2.w)`, and attaches `l1_2.w` with `.c(...)`. It picks the fetch interval from `ConfigFlags.isDebug(this)` and stores the result in `preferenceStore.debug`. It attaches `AdDelayHelper` to the fetch with `.c(...)`. It starts `IpStatusRequest` through `k_2.f(a2.a_2.a(eh.o0_2.b), null, ..., 3)`. Inside `LaunchDecisionCallback` it gates the interstitial on `ConfigFlags.isEnabled(adConfigKey)`.

The collaborators now use the real types:
- `e0_2` is a `SuccessContinuation`.
- `l1_2` is an `OnCompleteListener<Void>`.
- `AdDelayHelper` is an `OnCompleteListener<Boolean>`.
- `FraudFlagAction` implements Kotlin's `Function1` and returns `kotlin.Unit`.
- `BaseActivity` now extends `AppCompatActivity`.

So the `q8` task wrappers and the `mg` and `wg` classes no longer line up with what gets passed in. The natural mapping is `q` to `onSuccessTask` and `c` to `addOnCompleteListener`. `onSuccessTask` returns a new task that completes with the continuation's result, and `addOnCompleteListener` returns the task it is called on, so the chain's semantics stay as they are. `Tasks.forResult(null)` in the catch branch stays as it is, only from the Play services package. The base class becomes `AppCompatActivity`, matching `BaseActivity`.

The coroutine launch is the part I have to reason about most carefully. The helper call takes a scope, a null context, the block and a trailing 3. That looks like a default-argument mask covering context and start mode, and `eh.o0_2.b` is probably the IO dispatcher. I'll call `BuildersKt.launch` directly from Java with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling every argument out is clearer than keeping an opaque wrapper, and it keeps the request off the main thread. The scope is not tied to the activity's lifecycle. As far as I can tell the old code built a fresh scope the same way, so the request outliving the activity should not be a new behavior, but I want to confirm that.

For the config flags I'll use `UiUtils.isDebuggable` and `UiUtils.isFlagEnabled`. Before relying on them I need to confirm they answer the same questions `ConfigFlags` did: whether the app is debuggable, and whether a remote-config key is switched on. The interval logic stays the same, 0 when debuggable and 3600 otherwise. The clamp into `builder.a` is untouched. The comment should name the new check. The stored field becomes `preferenceStore.remoteEnabled`. Every other reader of the old `debug` field has to move with it, and that still needs a search across the project.

Other cleanup and checks:
- Drop the now-unused imports `g.i_2` and `ConfigFlags`.
- Check that `LaunchDecisionCallback`, which now extends `kotlin.jvm.internal.Lambda`, passes a correct arity to its super constructor.
- It still implements `app.functions.Function1`, which matches the type of `IpScoreChecker.callback`.
- The early return that skips the request, when a stored verdict exists, is unchanged.

A test should pin down several things:
- On a debuggable build the minimum fetch interval is 0 and `remoteEnabled` is true; otherwise it is 3600 and false.
- The defaults task completes and `l1_2` logs "done".
- `AdDelayHelper` logs the fetch outcome.
- When no stored verdict exists, `IpStatusRequest` runs off the main thread.
- With the ad key disabled, the controller does not call `load()` and moves straight on.
- Finally, the screen must compile and start inside the Hilt setup alongside `BaseActivity`.